The cursor variables in the Place class's database lookups are all named `c1`. The name tells a reader nothing. It looks like a leftover from a time when a method held more than one cursor, which none of these methods do now. The same pass through the code base is already cleaning up other unclear or misspelled names. In the Place class, each query result should get a descriptive name so the lookups read clearly. Behaviour must stay exactly as it is: the same queries, the same empty-result handling, and the same closing of cursors and databases.

The Place class runs several lookups against PlaceDataDefinition.TABLE_NAME. One fills a Place from its id, including the photo file resolved through Utils.getExternalStorageFile. Others fetch only the title, the commercial id, or the parent id. One collects child place ids ordered by COL_ORDER. Another builds a Place array with position and title, ordered the same way. Every one of them stores the query result in a local called `c1`. None of these methods opens a second cursor, so the "1" suggests a sibling that does not exist. The name carries no meaning, and that is the only thing I want to fix here.

I'll rename `c1` to `cursor` in every one of these methods. Other code in the project probably already uses that name; Subject.findSubjects, for example, names its query result `cursor`. That makes it the consistent choice over something more specific like `placeCursor`. Because each method has exactly one cursor in scope, a generic name is unambiguous.

I'm considering a deeper restructuring. The methods could close in a finally block, check the boolean from moveToFirst instead of getCount, or use a while(moveToNext()) loop. I'm not doing any of that here. Those are behavioural changes, and they belong in their own work where they can be reviewed on their merits. The two loops advance only when i is below getCount() minus one, and the comment explains why. I'm keeping that logic untouched and only renaming the receiver. The same goes for the string-concatenated "id=" and "id_parent=" selections. They stay exactly as they are.

The rename itself is mechanical, but the edge cases are worth checking. Every occurrence inside a method has to change together, including the nested ones like cursor.getInt(cursor.getColumnIndex(...)). A missed one would fail to compile, so the compiler catches partial edits. I also need to make sure no method has a parameter or field named `cursor` that the new local would shadow or collide with. From what I can tell, the parameters are placeID and parentID and the db locals are named `db`, but I'll confirm across the whole class. Both branches of each method still need to close the cursor and the database. The empty branches still need to assign zero-length arrays where they did before.

Nothing outside this file depends on a local variable's name, so no callers need to change. The rest of the cleanup pass is happening alongside this in other classes. It renames parameters such as placementId to placeId and nameValue to propertyValue. It fixes spellings like "seach" and "defualt". It renames PriceList.getPriceMap and getTitleMap to getPrices and getTitles, which does touch PriceListAdapter. My edit to Place is self-contained, though.

For testing, nothing new should be observable. Existing behaviour is what needs pinning down. Loading a Place by an existing id should fill id, commercial id, parent id, latitude, longitude, title and photo. A missing id should leave those unset and return without throwing. The title, commercial-id and parent-id helpers should return the stored values for a known row. The child-id lookup should return ids in COL_ORDER, or an empty array when there are no children. The all-places lookup should return one entry per row with position and title filled in. If those pass before and after the rename, the cleanup is sound.